The rounded corner layout only works when it is inflated from XML. If code creates it with just a Context, sets a red colour, full opacity and a corner radius, and then shows it, the corners probably stay empty. Screens that build the border in code therefore show no corners. A layout made from a Context alone should draw its coloured corners exactly as an inflated one does. The middle of the screen should stay transparent in both cases.

NTYOPGEA_RoundedCornerLayout probably does its setup only in the constructor that receives an AttributeSet, which is the one inflation calls. That setup likely covers the paint, the corner path, and defaults for colour, opacity and radius. The Context-only constructor seems to skip it. In that case setColor, setOpacity and setCornerRadius change values that drawing never uses, or drawing finds nothing ready. I want every constructor to go through one shared setup, most simply by having the one-argument constructor chain to the attribute constructor with a null AttributeSet. I could instead make the setters or the draw path create objects lazily. That would scatter the setup and still leave the view half-built until a setter runs, so I prefer the single shared path.

The main edge case is the null AttributeSet. Reading styled attributes has to tolerate it and fall back to the same defaults that inflation uses. Colour, opacity and radius that are set later must still win over those defaults. Other code in the project that creates this layout in code still needs a look. The test should pin down what the user sees. It sets up NTYOPGEA_LightingActivity, creates the layout from the activity alone, sets red, opacity 255 and radius 20, makes it the content view and idles the main looper. It then draws android.R.id.content into a bitmap and checks that pixel (0,0) is red and the centre is transparent.